PhotoMakeupFaceFunction builds a face-detect task from each List, but it implements the project's own nested Functions.ThrowingFunction. That type does not fit directly into RxJava map and flatMap stages. It should be a plain RxJava function so it plugs straight into the reactive chains.

PhotoMakeupFaceFunction holds an owner, a face count, a cache strategy and a cancel handle. It implements Functions.ThrowingFunction, and its static create factory returns that same nested type. Several sibling mappers are being moved off the nested Functions holder. Pure mappers such as ValueExtractor, LookListMapper and StringMapper go to io.reactivex.functions.Function. TemplateApplyFunction and ApplyResultFunction instead go to a standalone util.function.ThrowingFunction. This class feeds a list-to-task stage in a reactive chain, so it belongs with the io.reactivex group.

I will import io.reactivex.functions.Function and change both the implemented interface and the return type of create. The constructor, the fields and the apply body stay as they are. RxJava's Function.apply declares a checked Exception, so apply can keep any throws clause it has. Call sites that assign create's result to a Functions.ThrowingFunction variable probably need updating, and that still needs a look. A test should check that create returns an io.reactivex Function that works inside an Observable.map over a List and produces the task for the bound face count and strategy.